The multi-selection answer view can crash when the sheet scale works out so that the selected-state image needs no resizing. The source bitmap gets recycled while the view still uses it. The view should draw the selected state correctly at any scale, including a scale of 1.

Right now the view builds scaleAnswerSelect with Bitmap.createScaledBitmap from answerSelect, using the sheet's scale factor. It then recycles answerSelect unconditionally. That assumes createScaledBitmap always returns a new bitmap. It doesn't: when the requested width and height equal the source's, it can return the very same instance. In that case the recycle kills the bitmap the answer buttons are about to use. Drawing it later throws, or shows nothing. This most likely happens when scale is 1, or close enough that the int casts land on the original size.

The fix is to recycle only when the scaled result is a different object from the source. I'm comparing references rather than the scale value, because an identity check covers every case where the framework hands back the original, including rounding to the same dimensions. The alternative, always copying, would waste memory for no gain. Whatever later code holds scaleAnswerSelect stays untouched. A test should build the view at a scale that yields identical dimensions. It should assert the selected bitmap is not recycled. A second case at a different scale should confirm the source is still recycled.